The week step chart screen does not compile. It looks up its view model with a Kotlin class reference where a Java class is expected. It also reads a `calories` field that the step summary doesn't have. Fix both so the weekly view builds and shows the calorie total again. The day and month step screens have the same problems.

In `StepWeekFragment.observeData`, the view model comes from `ViewModelProvider(this)[StepWeekViewModel::class]`. That indexer expects a Java `Class`, so I need `::class.java` there. That is the form `HomeFragment` already uses for `HomeViewModel`. The kcal text reads `summary.calories`, but the summary's calorie field is probably named `cal`. I'm inferring that because the day screen and `SummaryCollector` both need the same rename. I'll keep the integer division by 1000 and the `toString()` exactly as they are, so the display logic stays the same.

I'll make the same `::class.java` fix in `StepDayFragment` and `StepMonthFragment`, and switch the `calories` reads in `StepDayFragment` and `SummaryCollector` to `cal`. I'll also grep for any other `.calories` uses on that type. There's nothing much to test beyond a clean build and a check that the week, day and month screens open and show kcal values. Because of the integer division, a total below 1000 still shows 0.